The chart header's text sizes are set from their layout base sizes plus the font adjustment in two places: once when the screen is created, and again when the user changes the font adjustment in the chart settings. The two blocks are identical copies. Any change to how header texts are sized has to be made twice, or the two paths drift apart and the header looks different after a settings change. I want one shared way of re-applying the adjusted sizes, with behaviour kept exactly as it is today.

Right now the creation path captures the base sizes from the layout: nameTxtSize, dateTxtSize, baTxtSize, baseValSize and changeTxtSize. It then sets name, datetime, bid, ask, open, high, low, close and change to base plus FONT_ADJ, in pixels. The settings handler updates FONT_ADJ from tmp_adj and adjusts ChartPanel.XAXIS_H. It then repeats that same run of setTextSize calls, marked by a comment saying it does what onCreate does, and then calls computeDimensions. The duplication is the whole problem. Nothing is computed differently between the two copies.

I'll pull the setTextSize calls into a small private method that reads the stored bases and the current FONT_ADJ, and call it from both places. An alternative would be to have the settings handler re-read sizes from the views, but that would compound the adjustment each time. The stored bases exist precisely to avoid that, so the helper must keep using them. Order still matters. In the creation path the helper has to run after all base sizes are captured. In the settings path it has to run after FONT_ADJ is updated and before computeDimensions, which probably measures the header text. I keep both of those positions.

Nothing else needs to change: XAXIS_H handling stays in the settings handler because it depends on the previous adjustFlag delta. A useful check is that after several adjustments, each header view's size equals its base plus the current FONT_ADJ and does not drift. It should also match what a fresh creation with the same adjustment produces.